The profile tests name the toast shadow by its full package path inline, right in an assertion. The companion feedback tests are being tidied to remove duplication. The profile test should read the same way, with the shadow referred to plainly, so the suite stays consistent and easy to scan.

In ProfileTest, the upload-failure test asserts that the latest toast equals the upload_faild string. It reaches the toast through the fully qualified org.robolectric.shadows.ShadowToast. Other shadows in the file come in through ordinary imports, such as the statically imported shadowOf, so this inline path is the odd one out and makes the assertion line long. Nothing about the behaviour is wrong. It is a readability fix that goes along with the cleanup in FeedbackTest, where the picker-opening and send steps are being pulled into helpers.

I add an import for ShadowToast beside the other Robolectric imports and shorten the assertion to ShadowToast.getTextOfLatestToast(). The assertion's meaning does not change, so nothing new needs pinning. The existing test should simply pass as before.